The settings screen talks to the shared settings object through vague, generic accessors (size unit and value, theme option, animation type, page effect, sound effect, a viewer opener, an icon-tint check). These names say nothing about what is stored, and some no longer line up with the settings model that other panels use. That makes it easy to wire a picker to the wrong preference. Every control on this page should read and write the specific preference it edits, under the settings object's current domain names, with pickers preselecting and labelling from the same value they save.

Right now this page reads and writes preferences through names like setSizeUnit/setSizeValue, getThemeOption with setReadingDirection, getAnimationType, getPageEffect, setPageTurnMethod, setSoundEffect, openViewer and shouldTintIcons. The sibling panels (SettingsPanel, SettingsPanel2, SettingsDialog2) are moving to domain names such as setPageVibrate, setCutLeft/getCutTop, getFileAnimation and isBluetoothEnabled. The settings object is being reshaped across files, so this page has to follow or it will stop compiling against the settings class.

The mapping I'm applying is this. The margin dialog stores the unit through setPageMoveMarginType and the amount through setPageMoveMargin, still unit first, then value, then applySettings, so they are still applied together. The size label reads getPageMoveMargin and compares getPageMoveMarginType with EzViewOptions.SizeUnit.PERCENT to choose "%" or "px". The reading-direction dialog writes with setScrollHorz and preselects and labels from getScrollMode().index(). Page-turn method goes through setPageMoveMode. The image viewer opener becomes openGestureSettings, with the same readerMode, PageType.IMAGE and TouchGesture.SINGLE_TAP. Sound writes through setPageSound. The light-theme check in applyVisibility becomes isLightTheme.

The thing that needs the most care is getScrollMode. In SettingsPanel the old getScrollMode is replaced by getPageMoveScroll2, and here getScrollMode is what reads the reading direction back. So the name probably now means something different from what it did before, and I have to check the settings class to be sure getScrollMode really returns the value setScrollHorz stores. If it doesn't, the theme2_v label would show a different preference from the one just saved. SettingsPanel stores a ReadingDirection through setScrollDirection, not setScrollHorz, so I also want to confirm whether those are two separate preferences or one.

The two effect pickers change more than their names. The animation picker used to preselect and label from getAnimationType().index(). It now uses getFileAnimation().getCode(), writes with setAniEffect, and still builds the value with PageTurnEffect.fromIndex(position). The page-effect picker moves to getPageAnimation2().getCode() and setImagePageAnimation, and still builds with fromCode(position). For the page effect, fromCode paired with getCode round-trips cleanly, which is tidier than the old fromCode/index pairing the comment warns about. For animation, fromIndex paired with getCode round-trips only if code and index agree for every entry in anim_types. SettingsPanel's unit chooser uses the same getFileAnimation().getCode() with fromIndex, so the two screens stay consistent, but the assumption still needs checking in PageTurnEffect. The sound label stays on getSoundEffect().getIndex() on this page.

Renaming the other way round, so the settings class keeps the old generic names, would avoid touching this file. But those names are the source of the confusion, and the other panels are already moving away from them. Some comments here still mention getThemeOption, setReadingDirection and shouldTintIcons, and they are worth another look so they match the calls.

For tests, I want one per picker. Selecting position p should save a value whose label and preselection read back as p. That covers reading modes through setScrollHorz/getScrollMode, every anim_types entry through fromIndex/getCode, and every page_effects entry through fromCode/getCode. Another test should set a margin in both units and check that the label shows "(n %)" or "(n px)". A last one should check that isLightTheme returning true still applies the open-in-new backgrounds.